Share analytics are built on the project's own FrameItemModel type. Other parts of the app are moving to Gson's JsonObject for the same kind of loose JSON data, and share tracking should follow so one JSON representation is used throughout. The logged payload must stay the same. A missing channel is still written as a null "channel" value, not left out. Audio media is still reported as "audio" and every other media type as "video". The nested "data" and "media" objects keep their current keys.

Right now trackShare builds three FrameItemModel maps when the event is not empty. The media map holds type, url and duration. The data map holds title, des, action_url, image and the nested media map. The top-level map holds channel and data. The whole thing goes to AnalyticsTracker as a string from toString(). The same type is being replaced by JsonObject in EventEmitResult and CShelfResultHelper, so this logger is one more place that has to follow. FrameItemModel is probably on its way out.

I'm using JsonObject directly, with addProperty for scalars and add for the nested objects. It is what the rest of the migration uses, and its toString() already produces the compact JSON string the tracker takes. The detail I have to get right is null handling. With addProperty, a null String becomes JsonNull, and the default writer serializes nulls. So a null channel still appears as "channel":null, which is what the comment requires, and null titles or urls behave the same way. Whether FrameItemModel.put kept or dropped those nulls still needs a look, because that decides whether the payload changes.

For duration, addProperty picks the Number overload, so it stays numeric. When shareModel or shareMedia is null, media stays an empty object, and it is nested only when shareModel is non-null. The order of the checks is unchanged. A test should pin the exact logged string in four cases: an audio share, a non-audio share, a null channel, and a null shareModel (data is then {}).